On the producer and singer list screens, the tabs' paging and refreshing get mixed up. After switching tabs, a refresh or "load more" can put rows into the wrong tab's list. A refresh does not return the tab to its first page. Loading more does not reliably fetch that tab's next page, so rows can repeat or go missing. Each tab should keep its own list and its own page count: pulling down shows that tab's first page, and pulling up appends that tab's next page. This should hold after switching tabs and coming back.

ZhiZuoRenList keeps one set of "current" fields that onPageSelected points at the visible tab: stateView, rec_zhizuoren_list and refreshLayout. The adapter that replies are written into, zhiZuoRenadapter, is not reassigned there. Once a second tab has been visited, a reply for the tab on screen probably lands in whichever adapter was set last, so one tab's rows fill another tab's list. I want onPageSelected to take the adapter from the selected page's RecyclerView, so every later write goes to the list being shown.

Paging is also off. Per-label page numbers live in PageObject, keyed by labelId. The refresh handler calls loaddata with "0" but never resets `page` or that label's PageObject entry, so a later load more continues from a stale count. The load-more handler first does page++, then overwrites it with the stored value, then stores page+1. The page it actually requests is probably one behind what it stores, which could explain repeated or skipped rows. I am changing it so refresh sets `page` and the label's entry to 0, and load more reads the stored value plus one, stores that, and requests it. PageObject then always holds the last page fetched for that label. I am keeping the PageObject map rather than using the single shared `page` field, because that field is reset to 0 on every tab switch and cannot remember one tab's progress while another is open. Other list screens built on the same pattern are getting matching fixes, and their tests need a look to check that a load more now appends to a tab's list rather than replacing it.

The old test only checked that PageObject held 1 for label "2" after one load more, with two rows present, so it could not tell whether a real second page arrived. The new test needs more data. I register nine extra producers through wxLogin, certification and memberSave with labelIds "1,2", which gives eleven in each of 流行 and 摇滚. With pages of ten, a refresh must show 10 rows and a load more must show 11. I run that over the tabs in the order 0, 1, 1, 0, so I cover repeating on the same tab and coming back after a switch. At the end, the 摇滚 list captured earlier must still hold 11, which shows the other tab's replies never reached it.

Timing is the tricky part. finishRefresh(2000) and finishLoadMore(2000) keep the spinner up for a fixed two seconds, and a load more started while the layout is still refreshing would probably do nothing. I am adding a small pull helper that starts autoRefresh or autoLoadMore and then advances the main looper one second at a time. It settles after each step and stops once the layout's RefreshState is None again, with a cap of ten steps so a stuck spinner cannot hang the test. The first step always runs, because the state may still read None just after the call.

The test should pin down three things: 10 rows after a refresh and 11 after the next load more on each tab, the same result after switching away and back, and the other tab's list left untouched.